Three request methods in CardService (the two that parse errors under the label "fun getCardInfo()" and the one for getPin) each carry the same block of code. It runs the HTTP request, catches any exception, passes it to handleException with the caller's onFailure, and then abandons the coroutine. Because the copies are identical, a change to how request failures are handled has to be made in all three places and could easily drift apart. I want this behaviour to live in one place and to stay exactly the same for callers: the same callbacks, the same early exit, and no new threading.

Each of these methods launches on CardProvider.instance?.sdkScope. Inside the coroutine it runs a try expression around httpTask!!.run(request). In the catch it calls handleException(ex, onFailure) and uses return@launch, so nothing after it executes. The result is assigned to httpResponse, which is then passed to errorParser?.parseError with a `!!`. The three copies differ only in the surrounding code, not in the try block. The need here is simply to deduplicate.

I'll add a private suspend helper inside CardService. It takes the HttpRequest and the onFailure callback and returns HttpResponse?. It runs the request, and on an exception it calls handleException and returns null. At each call site I'll write `runRequest(request, onFailure) ?: return@launch`. A non-local `return@launch` can't come from inside a regular function, so the helper has to signal the failure somehow. A nullable return combined with an elvis at the call site keeps the early exit visible where it happens. I could instead pass a lambda or have the helper take the whole launch body, but that changes more code than necessary.

There is one edge case to check. The elvis also returns early if `httpTask!!.run` itself returns null on success, and in that case onFailure would not be called. This depends on run's declared return type, which I still need to look at. If run returns a non-null HttpResponse, the behaviour is unchanged, and the `!!` on httpResponse further down becomes redundant but harmless. The `httpTask!!` NPE stays inside the try, as it is now. Tests should confirm three things: a thrown exception reaches onFailure through handleException exactly once and onSuccess is never called, a successful response still flows into parseError, and all three methods behave the same way.